The number, date and time formatting in block tooltips, map popups, batch log exports and charts still goes through the old DisplayFormats singleton. All of these should use the shared Formatters instance instead, so every view and export formats values the same way from one place.

In MapGraph2, the block popup builds its HTML with DisplayFormats.getInstance(). It formats the area with getDecimal3Format() and the vine number and vine density with getWholeNumberFormat(). Each value is first parsed with Double.parseDouble. The tooltip renderers, BatchLogExporter and ChartBuilder use DisplayFormats in the same way. The need is to consolidate onto Formatters.

I'm switching the call sites rather than having DisplayFormats forward to Formatters. That way the old class has no remaining callers and the dependency is visible. The mapping is getDecimal3Format to getQuantityFormat, getWholeNumberFormat to Formatters' method of the same name, getDateFormat to getCustomDateFormat, getTimeFormat to getCustomTimeFormat, and getNumberFormat keeps its name.

The parsing stays as it is. A null or non-numeric area still throws. The area format may now give different decimal places, depending on how getQuantityFormat is configured, so that probably needs checking. A test should feed known area, vine number and density strings into the popup and assert the formatted text. I also still need to search for any other DisplayFormats callers.